In the main screen, the interstitial ad code still builds its ad, request and listener from the com.google.android.gms.ads types (InterstitialAd, AdRequest, AdListener). The other activities use the b.c.b.a.a ad classes for the same job, so this screen should use them too, including when it reloads the next ad.

Separately, onActivityResult ignores every result whose resultCode is not RESULT_OK. That is right for the uCrop crop result (request code 69). Other request codes, probably the image picker's, also need to be seen when the user cancels. Otherwise those flows never learn the outcome.

MainActivity holds googleInterstitial as a com.google.android.gms.ads.InterstitialAd. It creates it with this, sets the ad unit from R.string.google_intersial, loads an AdRequest built with AdRequest.Builder, and then attaches an anonymous AdListener. That listener already overrides l() and also overrides onAdFailedToLoad(int). A second AdRequest is built later, after the ad is shown, to load the next one. PhotoViewerActivity moves to h_2 for the interstitial, and both it and More_Activity move to b.c.b.a.a.d_2, built through d_2.a_2().a(), for the request. MainActivity should follow the same pattern so all screens share one ad API.

The swap is mostly mechanical. The field type becomes h_2. The constructor keeps the activity argument. The unit id, the load request and the listener all go through overloads of h_2.a. The listener base becomes b_2, and the failure callback becomes a(int errorCode). The reason those methods have such short names is unclear to me, so I go by the overloads used in PhotoViewerActivity. I keep the order as it stands: load first, then set the listener. The two gms imports are replaced with b_2 and h_2. I write d_2 fully qualified, because a different d_2 from b.c.b.a.b.l is already used in these activities.

For onActivityResult, the guard currently drops any non-OK result. Only the uCrop branch (69) truly needs RESULT_OK, since a cancelled crop carries no image. I change the condition to pass when the result is OK or the request code is not 69. Crop results still need OK, and every other request code gets through regardless. The other branches must then cope with a cancelled or failed result. The picker code probably checks resultCode or its preference state itself, but each branch inside the block needs a look so that none assumes data is non-null.

A test should check three things. A 69 result with RESULT_CANCELED is still ignored. A 69 result with RESULT_OK still reaches the crop handling. A non-69 request code with a cancelled result now reaches its handler without crashing on null data. For the ads, the screen should build its request, load, and reload the next ad through h_2 without any gms interstitial types left.